The SDK's debug log only reaches the Android log, so indoor/outdoor positioning sessions cannot be reviewed after the fact. Integrators need to be able to turn on, at runtime, saving that log to a file on the device. The switch must be settable through the SDK's public API by a key name, e.g. "KEY_SAVE_DEBUG_LOGS".

Configuration holds a handful of volatile fields (allowInvalidSsl, useRemoteConfig, cacheMaxAgeMillis), each with its own accessors. It has nothing that could tell the Logger to also write to a file. I could add one more boolean for saving logs. But the public entry point is meant to take a key, and more debug switches are probably coming. So I'll keep a string-keyed map of booleans, with setDebugOption and isDebugOptionEnabled. A key that was never set reads as false, via getOrDefault.

Logger.log can run on any thread, and the app may flip options from another thread. So the map should be a ConcurrentHashMap rather than a plain HashMap. That fits the volatile style already used here. ZaltarenSdk also needs to expose setDebugOption, forwarding to ServiceLocator.configuration. The Logger has to check the key before appending to debug_logs.txt, and skip this when no application context is set yet. A test should enable the option through settings, log a message, and assert the file is non-empty.